The recording test fills in the flow settings with 1000 for both sizes. A first launch now keeps the starting unit instead of the unit at index 0, and OK stays hidden while any used size is over its limit. The test must still save valid sizes.

The recording test opens VolumeFlowSetActivity and clicks top_radio_two and top_radio_two2. It types 1000 into unit_et and unit_et2 and 100 into free_area_et, then clicks flow_ok. Until now, Init read Flow_Unit_Index with a fallback of 0, so with nothing stored the starting unit index of 1 was replaced. Sizes of 1000 probably fit that unit's limit. Init is changing to keep the starting flow sizes, area and unit while nothing is stored, and the settings test expects the first screen to show cm. showFlow is also changing so that a second in-limit field no longer reveals OK while the other used field is still red. Under those rules, 1000 is probably over the limit for the current unit. The fields would then turn red and OK would stay hidden, so the settings the recording depends on would not be saved the way the test assumes.

I could switch the unit in the test instead. But this test is about recording, not about unit limits, and ModeSettingsTest already covers the limits. So I'll type 100 for both sizes, which should be in range for the unit the screen now starts with. I still need to check that 100 is under the limit for whatever unit index this test's stored state uses. The test should keep pinning down that a record made after accepting these flow settings carries the expected values.